The check for Unity ad availability reports ads as available when a placement is still loading. Showing an ad then quietly does nothing, because display needs the placement to be ready. Availability should be reported only when an ad can actually be shown.

Today areAdsAvailable reads UnityAds.getPlacementState and sets hasAds to true for both READY and WAITING. The comment already admits the mismatch: displayAd requires isReady, so for a WAITING placement it logs a warning and shows nothing. A caller that trusts the availability answer and offers the player a rewarded video ends up with no ad at all. The simplest fix is to match availability to what displayAd accepts, so WAITING moves into the group with NOT_AVAILABLE, DISABLED and NO_FILL, which leave hasAds false. The other option is to make displayAd wait for a loading placement, but that adds queueing and timing questions. A loading placement will show up later through onUnityAdsReady, which already tells callers when the ad is ready.

The javadoc @return and the inline comment need updating to say only READY counts. A test should start the service with no ready ad, check that the placement state is WAITING, and assert areAdsAvailable returns false. The existing startup test probably needs the main looper idled before its assertions so that startup work has run.